The lottery and group-maker activities are written against classes and methods with unclear names: a base class `e.d_2`, ad types such as `r1.h_2`, `r1.f_2` and `r1.e_2`, and calls such as `I()`, `C().r(true)`, `adView.b(...)` and `dialogBuilder.f(...)`. Nobody can tell what these do without digging, so the screens are hard to maintain and easy to break. Every activity should be expressed in the standard AndroidX AppCompat and Google Mobile Ads APIs. Behaviour must not change: the up arrow closes the screen, the adaptive banner loads, and the group-count dialog works as before.

Today this group-maker activity extends `e.d_2`. It overrides a boolean method `I()` that calls `finish()`. In `onCreate` it calls `C().r(true)` after a null check. It builds an ad view of type `r1.h_2`, sizes it through `r1.f_2.a(this, adWidth)` and loads a request built with `new r1.e_2.a_2().c()` via `b(...)`. The number-of-groups dialog is built from `androidx.appcompat.app.a_2.a_3` with single-letter methods `f`, `l`, `i`, `g` and `a`. The structure reads like a normal AppCompat activity with an up arrow, an adaptive banner and an AlertDialog. The names hide that, so every reader has to guess.

I am going to rewrite each of these against the documented APIs:
- the class extends `AppCompatActivity`;
- the up handler becomes `onSupportNavigateUp()`;
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces the `C().r(true)` call;
- the ad code uses `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`;
- the dialog uses `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

This needs imports for `AppCompatActivity`, `AdRequest`, `AdSize` and `AdView`. I will keep the AlertDialog fully qualified as it is now.

Keeping `@Override` on `onSupportNavigateUp` matters. It makes the compiler confirm that I am hooking the real navigate-up callback rather than declaring a stray method. If the up arrow silently stopped finishing the activity, nothing else would catch it.

The code invites a bigger refactor. The width-in-dp computation, `loadAd` and the container setup repeat almost verbatim in `Five47`, `Six49`, `Six45`, `Twelve24_Extra` and probably the other activities. A shared base activity would remove that duplication. I am deliberately not doing it here. The goal is a mechanical rename with no behaviour change, and folding in a hierarchy change would make regressions harder to spot.

For the same reason I leave the width calculation alone: `(int) (adWidthPixels / density)` from `getDefaultDisplay()` metrics stays as is. The static lists, the order of setting the ad size before loading, and the null guard around the action bar also stay.

The same treatment has to happen in every activity that uses these names. That includes the sibling lottery screens and more files beyond them. I will search the whole module for `e.d_2`, `r1.` and `C().` so none are missed.

The Gradle dependencies probably already provide appcompat and play-services-ads, since the behaviour exists, but I still need to check that the artifacts resolve under these package names. The manifest's parent-activity and theme settings are worth a glance too.

Edge cases are few but real. `getSupportActionBar()` can return null under a no-action-bar theme, so the guard stays. The dialog's positive handler still maps the picker index back to a divisor through the array field, and nothing there should move. The cancel handler stays empty.

A test should pin down several things:
- Pressing up finishes the activity.
- After `onCreate` the ad container holds exactly one `AdView` with the adaptive banner unit id from resources.
- The group-count dialog shows the expected title, OK and cancel buttons.
- OK clears the result grid's adapter.

The plainest check is that the whole module compiles. A quick instrumented smoke test on each converted activity then confirms nothing behaves differently.